On the first frame, the world mask layer picks up whatever sprites were batched just before it, so they end up baked into its cached frame-buffer texture instead of appearing on screen. Its frame buffer is also never released, so it leaks GPU memory when the layer is thrown away. Other actors should render normally, and the layer's resources should be releasable by its owner.

On the first draw, when data is null, WorldMaskLayer.draw calls fbo.begin() and starts drawing background and the masks through the shared batch. That batch probably still holds sprites from actors drawn earlier in the same frame, and they are only submitted at the next flush, which now happens while the frame buffer is bound. So they get rendered into the cached texture, masked along with the background, and shown forever after at the stage origin. Calling batch.flush() before fbo.begin() sends the pending sprites to the screen first. The later blend-state changes and the end of the frame buffer pass look like they already handle their own flushing, but that part still needs a look.

The FrameBuffer holds GL objects that nothing frees. I want the actor to implement Disposable and have dispose() call fbo.dispose(). An Actor has no lifecycle hook for this, so the owner must call dispose explicitly. Whoever creates the layer, probably a screen, still needs to be found and updated. After disposal, data points to a dead texture, so the layer must not be drawn again. A test should check that a sprite drawn before the layer on the first frame shows up on screen and not in the cached texture.